Debug-logging guards across the app pass the bare number 3 to Log.isLoggable, and many spots carry comments like "3 = debug level" just to explain it. The magic number is easy to misread or mistype and hides which priority is meant. Every guard should state the debug priority by its named level so the intent is obvious and consistent throughout the codebase.

Right now each debug log site in this fragment (setLevels, showSelectLevel, the activityResult subscriber, and requestApprove) wraps Log.d in an isLoggable(3) check. The value 3 matches Android's debug priority, so behaviour is fine, but the literal forces readers to remember the mapping, and the "3 = debug level" comment in setLevels exists only to make up for it. The same pattern repeats across presenters, adapters, repos and base classes elsewhere, so I want one consistent treatment rather than fixing a single file.

I'll pass Log.DEBUG instead of 3. It is the platform constant with the same value, so which messages get logged stays exactly the same. I'd rather not add a project-specific debug helper yet. That would be a larger API change, and the one-argument isLoggable appears to be an extension imported from nz.co.valnotra.utils, so I should check that its parameter still accepts the constant. I'll leave the now-redundant comments for a later cleanup. A test, if any, only needs to confirm that debug logging is gated as before, and that the build compiles at every call site.